Several adapters and click listeners wrap binding fields such as selectionBar, emptyView, selectionToolbar and selectionLayout in a redundant LinearLayout cast just to read or set visibility. This adds noise and ties the code to a specific layout class. Visibility should be handled directly on the binding fields, with no change in behaviour.

In BlockedMessageAdapter, binding a row checks whether the selection bar is visible by casting blockedScreen.binding.selectionBar to LinearLayout and comparing getVisibility() with 0. When it is visible, the row shows selectionRow and hides dotTimeRow. The cast adds nothing, because getVisibility is defined on View. It also means the code would break if the bar's root ever became a different layout type. I will call getVisibility directly on the binding field and drop the now-unused LinearLayout import. The comparison with 0 and both branches stay as they are. This works only if the binding field is typed as a View subclass, which is probably true, but I should confirm the generated binding type.

The same pattern appears in BlockNumberClickListener, BlockedScreenClickListener, SelectionToggleListener, ArchivedAdapter, LanguageScheduleAdapter and ChatMessageAdapter, so I will clean them all together. Where a file's only use of LinearLayout goes away, its import goes too. In BlockNumberClickListener I can also drop the (SMSmsgModel) casts on MainScreen.conversations.get, provided that list is generically typed. A test should confirm that rows still switch between the selection controls and the dot/time area as the bar's visibility changes, and that emptyView still toggles with the list contents.